Data classes build their toString output through more than one small formatter helper (Formatter2 for most, IntFormatter for at least one). We want every toString that appends a last field and a closing parenthesis to go through one shared helper, with output unchanged, so the formatting lives in a single place.

In ShareResponse2, toString builds "ShareResponse(state=…, subErrorCode=…, errorCode=…, errorMsg=…, extras=" in a StringBuilder and hands it, with this.extras and ')', to Formatter2.appendAndClose. MuteModel, DeepLink, BackToApp and many other classes use the same pattern with a boolean field. StartFailed instead calls IntFormatter.appendAndClose with an int errorCode. Having the same append-then-close step split over separate helpers is the problem. I am pointing every call site at StringFormatter2.appendAndClose rather than keeping Formatter2 and folding the int case into it.

The consolidated helper has to accept the boolean, int and whatever type extras is here, probably through overloads. It must append the value and the closing char exactly as before, so labels like "ShareResponse(" stay intact. Other call sites of Formatter2 and IntFormatter still need a look before those helpers can go. A test should pin the exact toString strings for a boolean case, StartFailed's int case, and ShareResponse2 with its extras.